When a customer whose profile lacks only a first and last name fills them in on the complete-profile sheet and saves, the sheet stays open. The save succeeds, but the follow-up event for a completed name never fires. The sheet should close after a successful name save.

In the save path, CompleteProfileViewModel turns on the loading indicator, loads the existing UserProfile and sends the update. On UpdateSuccess it checks whether incompleteProfileType.value is NAME and only then sets nameIncompleteEvent. The update itself stores the new names, and that can clear incompleteProfileType before the result is handled. So by the time the check runs, the value no longer reads NAME and the event is skipped. I capture the type right after setting the loading indicator, before the update, and compare that captured value instead. I don't want to reorder or suppress how incompleteProfileType is recomputed, because other observers probably depend on it updating. The TOTALLY_INCOMPLETE case still emits nothing here, so that behaviour stays the same.

The test should log in a customer with empty first and last names but a phone number, open the sheet from the account tab, and type a first and last name. It then saves and asserts that the sheet closes and the backend holds "Kim de Vries". I'll move the login and sheet-opening steps into a shared helper so the phone-number test can reuse them.